Enumerating the oldest cached elements in WeakCache walks the wrong stretch of the bucket chain. The enumeration should start at the first real element after the cached list head and stop before the cached list tail. Otherwise eviction or inspection code sees sentinel buckets or buckets beyond the cached list.

Right now oldestCachedElementBuckets creates a marker bucket and hands it to ChainedBucketEnumerationImpl positioned at cachedList itself. cachedList looks like a sentinel head, with a separate cachedListTail sentinel marking the end. The enumeration probably inserts the marker after the given start bucket and advances along getNextInChain until the chain runs out. It has no notion of cachedListTail, so it can run past the tail into whatever follows in the chain. It may also hand back the head sentinel, depending on how the base class treats its start argument.

I'll start the enumeration at cachedList.getNextInChain() and override hasMoreElements and nextElement in an anonymous subclass. Each checks whether the marker's next bucket is cachedListTail. hasMoreElements then returns false, and nextElement throws NoSuchElementException. The marker becomes final so the subclass can read it. I'm keeping the boundary check local rather than changing ChainedBucketEnumerationImpl, which other callers probably rely on.

One edge case still needs a look. An empty cached list, where the head links straight to the tail, should yield nothing. Starting at the bucket after the head only gives that if the base class treats its start argument as a position to insert the marker before, so I should confirm that.

Tests should pin down three things. An empty list yields no elements. A populated list yields exactly its elements, oldest first. nextElement at the tail throws instead of returning the tail.